Coverage of the premium flow on the main screen is thin: it only checks that the drawer's premium entry opens the premium screen. It should also confirm that both buy buttons start a purchase, and that the user keeps ads and the premium entry until the store actually reports ownership. Once owned, returning to the main screen should drop the entry and tear down the banner. A user who already owns premium should never see the premium screen linger. Without this, a regression could hide ads for unpaid users or keep them for paying ones.

Today the test for the premium entry selects drawer item 5 on a freshly set-up MainActivity and checks that the next started activity is PremiumActivity, and nothing more. The paid-user test checks that there is no adView, no drawer item 5 and no interstitial, but never opens the premium screen. So nothing pins what the buy buttons do, or how the main screen reacts when ownership changes while it is alive.

I'll keep a single ActivityController for MainActivity instead of grabbing the activity and dropping the controller, because I need to drive pause and resume on the same instance. Recreating the activity would also show the entry gone after purchase. But it could not prove that the existing banner gets destroyed, or that ownership is rechecked on resume. I'll launch PremiumActivity with the exact intent the drawer started. Tapping btn_buy1 and btn_buy2 should record purchase requests for "android.test.purchased" and "android.test.purchased2", in that order. The premium screen must not finish just because a purchase started.

The edge I care about is the window between request and ownership. After a pause and resume with nothing owned, drawer item 5 must still be there and the banner must still have made a request. Then, after marking "android.test.purchased" owned, another resume should remove item 5. The same banner reference should report isDestroyed, and R.id.adView should no longer be found. In the paid-user test I'll add that PremiumActivity finishes right after setup. This leans on the test hooks in BillingHelper, probably shared with the new ads tests, which reset them before each test.